A WifiPacket built without a timestamp or channel compares equal to a packet that was actually heard, yet a hash-based lookup for it fails, because the two hash differently. Looking up a heard packet in a HashSet or as a HashMap key should find it whenever equals says the two match. The equals and hashCode contract has to hold.

WifiPacket.hashCode mixes in bssid, channel, timestamp, producer, networkType and ssid. Per the note I'm about to write, equals treats 0 in channel, timestamp and producer as matching any value. So a probe with timestamp 0 and channel 0 equals a heard packet with timestamp 1000 and channel 6, but the hashes differ. A HashSet then looks in the wrong bucket and contains returns false. Objects that are equal must have equal hash codes, and a field that equals can wildcard cannot feed into the hash.

Making equals strict would break the lookups that depend on the wildcard, so I'd rather drop channel, timestamp and producer from hashCode. The hash then uses only bssid, networkType and ssid. Packets that differ only in time or channel will share a bucket. That costs some spread but keeps results correct. I should check that equals compares bssid, networkType and ssid strictly, and I'll add a comment explaining why the three fields are left out. The test builds a heard packet with timestamp 1000 and channel 6 and a probe with both at 0. It asserts that a HashSet holding the heard packet contains the probe, which requires the new Networktype and HashSet imports.